The solved-paper question grid screen is still written against the project's own support layer for networking, broadcasts and disposables: its call, callback, response, disposable and local-broadcast types. The rest of the app is moving to the standard Retrofit, RxJava and AndroidX types, so this screen needs to do the same. It should behave exactly as before. Its paper download URL is also built from a host string written inline; that host should come from one shared place, so it can change without editing every screen that builds download links.

This activity talks to the server in two places. `downloadPaper` enqueues `apiInterface.downloadPaper(header, paperSetId)` with a `Callback2<RfPaperDownload>`. Its `onResponse` takes a `Response2`, reads `body()`, and if `getFormResult().getEntryStatus()` is true, walks `getLstResult()`. For each entry it builds a download URL by joining an inline host literal, `Constant.UPLOAD_PAPER_SET`, the paper set id, a slash and the file id. It then marks the row as status 2 and queues the job. The second place is the `getPaperSetQuesAns` request, which uses the same `Callback2`/`Response2` pair with `RfPaperQuesAns`. The imports also pull `Call` and `Disposable` from the same support package, and `LocalBroadcastManager` from its `common` subpackage.

The need comes from the wider move to the standard libraries. The sibling screens are being changed together: `PaperSetActivity`, `StudyFragment` and `BankGridActivity` all switch to `retrofit2.Call`, `Callback` and `Response` and the RxJava disposables, and the first two also switch to the AndroidX `LocalBroadcastManager`. Once `RfApi` hands out real Retrofit calls, the support-layer callback types probably no longer match what `enqueue` expects here. This screen has to follow, or it stops compiling.

I'll do a straight type swap and not rewrite the calls in another style. Both callbacks only use `body()` on the response. The support types were clearly modelled on the Retrofit API, so keeping the anonymous-callback shape and just renaming the types keeps behaviour the same, including the status-2 marking and the progress dialog dismissal. For the URL, I'll wrap the host literal in `Urls.of(...)`, the shared URL helper that `StudyFragment` and `PaperSetActivity` also import. That way the host goes through one place while the string concatenation around it stays as it is. I'd rather not fold the host into `Constant.UPLOAD_PAPER_SET`: that constant is probably used elsewhere as a path alone.

For edge cases, `onFailure` signatures and any use of `Disposable` or `LocalBroadcastManager` further down this class still need a look. The same goes for `registerReceiver`/`unregisterReceiver` pairing, so the receiver still gets the broadcasts the download service sends. I also need to confirm `Urls.of` returns the host without a trailing slash. Otherwise the path from `Constant.UPLOAD_PAPER_SET` would be joined with a doubled or missing slash. A null body still takes the existing null check, and I'm not changing that. Other files in the project that still use the support types will need the same treatment.

A test should check that, for a paper download response with entry status true, the queued download URL is the helper's host followed by the paper-set path, the paper set id, a slash and the file id. It should also check that each entry is marked status 2. A second check should confirm the question/answer callback still dismisses the progress dialog and handles a null body with the standard Retrofit response type.